When the adapter passed to HeaderGridView changes its data and notifies observers, the grid does not refresh. New or removed items only show up after something else forces a relayout. The grid should update as soon as the underlying adapter reports a change, as a plain GridView does.

HeaderAdapter wraps the caller's ListAdapter so it can insert header cells ahead of the real items. When the GridView sets its adapter, it registers its DataSetObserver on the wrapper, probably through the base class's own observable. The wrapped adapter never learns about that observer. So when it calls notifyDataSetChanged, nothing reaches the grid, and the cell count and views go stale.

I'll override registerDataSetObserver and unregisterDataSetObserver in HeaderAdapter. Each keeps the super call, so anything notified through the wrapper itself still works, and also forwards the observer to wrapped, guarded against wrapped being null. Unregistering has to mirror registering, or the grid's observer stays attached to the old adapter after the grid's adapter is replaced. Both paths now hold the observer, so it could receive a change notice twice. That should be harmless, but I still need to check whether the wrapper ever notifies on its own. A test should change the wrapped adapter's data, call notifyDataSetChanged, and check that getCount on the grid's adapter and the rendered cells follow. A second test should check that after the grid's adapter is swapped out, the old wrapped adapter holds no observer.